On the charge wallet screen, typing something in the amount field that is not a valid number, such as a lone dot, crashes the app. Also, the total balance field shows the amount to pay instead of the wallet's balance. Invalid input should be ignored, and the field should show the balance.

Today refreshAmountToPay returns early only when etAmount is empty. Otherwise it calls toDouble() on the text, which throws on partial input like "." or "-". That exception probably comes straight out of a text-change callback and kills the activity. I'll switch to toDoubleOrNull() and return when it yields null. That keeps the behaviour the existing comment describes for empty input: the previous inputAmount and totalAmount stay unchanged, and the button text and state are left alone. Restricting the input type of the field might also help. It wouldn't cover every partial entry, though, so I'd still need the parse guard.

The second bug is that txtTotalBalance is filled with totalAmount, the amount to pay. It should get totalBalance. I still need to check where totalBalance is set, to be sure it holds the wallet balance by the time this runs. Tests should cover three things: entering "." leaves inputAmount and totalAmount unchanged without crashing, a valid value updates btnPayNow, and txtTotalBalance shows totalBalance.